The flight-fetch coroutine block and its sibling coroutine classes are written against the project's own continuation, two-argument function and failure-wrapper types rather than the standard Kotlin ones. So these blocks cannot be handed directly to code that expects a Kotlin `Continuation` or `Function2`, and a failure they record is not recognised as a Kotlin `Result` failure. The block should speak the standard Kotlin coroutine types throughout while keeping every variant's behaviour. That includes the fetch, the sky computation and catalogue loading returning null on any throwable, and the single-job replacement logic.

Today `FlightLambda` extends `SuspendBlock`, implements `BinaryInvoker`, and threads a `Continuation2` through both constructors, every branch of `invoke` and `create`. When the flight fetch, `ResultsKt.computeAt` or `StarlightUtils.loadStarCatalogue` throws, the block wraps the throwable in a `ParseFailure` and then uses an `instanceof ParseFailure` check to turn it into null. The job-replacement code at the end holds the value from `Collections2.launch` as a `StandaloneJob`. None of these are the Kotlin runtime's types, and that is the problem. Callers such as `AbstractCoroutine.runMode` are being moved to take a `kotlin.jvm.functions.Function2` block, and their failure path now builds a `kotlin.Result.Failure`. A block typed against `BinaryInvoker` and `Continuation2` no longer fits those call sites.

I want `FlightLambda` to implement `Function2` and to take and produce `kotlin.coroutines.Continuation` everywhere `Continuation2` appears. The base class becomes `TaggedNodeBase`, the same base `SettingsSyncCoroutine` moves to, so both merged-lambda classes share one parent that accepts `(arity, continuation)`. The name `TaggedNodeBase` is unclear for a suspend-lambda base. Before relying on it, I still need to confirm it really provides the `create`/`invokeSuspend` contract that `SuspendBlock` gave. I considered keeping the local types and adding adapters at the boundary. I reject that: every variant casts `completion` and returns `create(...)` as a continuation, so adapters would have to wrap each of the ten paths and would still leak the wrong type out of `create`.

The failure wrapper becomes `kotlin.Result.Failure` in the three places that build one and in the checks that follow. Each check sits right after its own catch, so production and test always use the same class and the null-on-failure behaviour is unchanged. What still needs a look is whether anything else in the project produces or tests for `ParseFailure` on values flowing out of this block. If something does, it has to change in step, or a failure would slip through as a non-null result.

For the launch, I hold the returned job as `AbstractTask`, which `AbstractCoroutine` now extends, instead of `StandaloneJob`. The compare-and-set loop on `jobHolder.jobRef` stores it as a plain object, and the previous value is read back as a `Job`. So I probably need to check that `AbstractTask` is a `Job`, and that `Collections2.launch` now declares that return type. Otherwise the next swap would fail its cast.

The variant dispatch itself must not move. Variants 1, 4, 5, 6, 7 and 8 discard the body's result and return `Unit.INSTANCE`. Variants 0, 2, 3 and the default return what `invokeSuspend` produced. Per the comment, `create` builds variant 9 for any unlisted variant. Only the casts change. I also add imports for `kotlin.Unit`, `Continuation` and `Function2`. `SettingsSyncCoroutine` and the Compose screen callbacks (`Function0`, `Function1`, `Function2` instead of `Action0`, `Function` and `BinaryInvoker`) get the same treatment.

A test should invoke several variants with a real Kotlin `Continuation`. It should assert that Unit-returning variants return `Unit.INSTANCE` and that the others pass their body's value through. It should make the fetch, `computeAt` and catalogue loading throw and check each yields null, not a `Result.Failure` object. It should check that an unlisted variant goes through `create` as variant 9. Finally it should check that launching twice leaves the newer `AbstractTask` in `jobRef` and hands the older job to the new job's lambda.